The method in EditTextLogger that decides whether a field holds a password compares the input type to bare numbers (129, 145, 225, 18). Nobody can tell which password kinds these mean without working out the bits. The check should say what it means, and which fields count as passwords must not change.

Today `a(EditText)` masks the input type down to its class and variation bits, so flags such as no-suggestions are ignored. It then compares the result to 129 and 145 always, and to 225 and 18 only when `PasswordInputTypes.a()` returns true. That guard's meaning is unclear from here, and I leave it as it is. Working the numbers out: 129 is text class with the password variation, 145 is text with the visible-password variation, 225 is text with the web-password variation, and 18 is number class with the number-password variation. I plan to write each as the OR of the framework's `InputType` class and variation constants. Those constants already name themselves, so I see no reason to add local named constants that only repeat them. Each expression must equal its old literal exactly, so the behaviour stays the same.

A test should check each of the four combinations, including one with an extra flag such as no-suggestions so the mask still applies. It should confirm that the web and number password kinds are matched only when the guard holds, and that a plain text field is never treated as a password. Alongside this, I rename the unclear `listFiles2` to `listFilesSorted` in `FileStore`, `SessionStore`, the `findSessionDir` comment and `PendingFileProcessor`. I also rename the misspelled local `oggerController` and the vague `temp` in `ActivityLifecycleTracker`. Any other caller of `listFiles2` still needs a look.